The answer-details test and the question-details test each spell out the same failed pull-up scenario inline: the server is down, the timeout message appears, the user taps to retry, then the next page loads. Keeping two copies lets them drift apart. One shared check should cover both screens.

Right now the answer-details test in MyAnswerTest opens answer 11 and then repeats the sequence that MyQuestionTest also has. It sets the server down, calls SearchTest.pullUp, and asserts "连接超时，请点击屏幕重新获取" in empty_view_tv. Then it brings the server back, clicks lv_empty_view, and waits for the list to be visible. It asserts 11 rows, pulls up again and asserts 13. MyQuestionTest is already getting a static helper that takes the Activity and the ListView and does exactly this, so I will call that helper here instead of keeping my own copy.

The helper takes a plain Activity, which means MyAnswerQuestionDetailsActivity can be passed without any cast. It sets the server down itself. So in MyQuestionTest the earlier setDown, which was needed for the store-button failure, stays in place, and setting it down a second time should be harmless. The test should still show that a retry after a failed pull-up reloads page 1 (11 rows) and that the next pull-up reaches 13 rows. The answer-posting steps that follow stay the same.